The view-binding fields for the fragment layouts have single-letter names like `h`, `a` and `b`, which say nothing about the view behind them. That makes the fragments and their callbacks hard to read and easy to get wrong. They should be referred to by descriptive names so the code shows which view each call touches.

Here, in `DecodeDataCallback`, when `index == 0` the callback reaches into `DecodeFragment.getBinding(fragment).h` and sets a `BannerImageAdapter` on it, with Glide loading each bean's thumb URL. Nothing tells the reader that `h` is the banner. The same pattern runs through `DecodeFragment`, `SortFragment`, `PartListFragment`, `ColorListFragment`, `DrawFragment` and `ClassicsFragment`. Those all use fields like `a`, `b` and `i` for recycler views, tabs, pagers and refresh layouts.

The binding fields probably follow the view ids in the layout XML. So the clean fix is to give the views meaningful ids, such as `myBanner`, `SortTab`, `SortContent`, `rvSellList` and `refreshLayout`, and update every reference to match. Renaming only on the Java side is not an option. Every caller of a binding, including helpers outside the fragment like this callback, has to switch in the same change or the build fails.

The behaviour must stay the same: the same adapter on the same banner. The risk is mapping a letter to the wrong view. A compile check plus a quick manual run of the banner and lists should confirm nothing moved.